Pages can embed `camera` and `live-player` as same-layer widgets in the web view, but a `live-pusher` tag gets no client and stays blank. The pusher should be embeddable the same way. Its same-layer results, for example insertion answers and errors, also need a defined page event that the page actually listens to.

Today `EmbeddedManager`'s factory matches the lowercased tag name. It returns a `CameraEmbeddedClient` for "camera", hands "live-player" to the `livePlayerClientManager`, and returns null for anything else, so "live-pusher" falls through to null. I'll add a "live-pusher" branch that builds a pusher embedded client from the page core, the params (or empty) and the widget, the same shape as the camera branch. I won't pool it like the player. The pusher side already keeps one pusher per nativeViewId in `LivePusherManager` and releases it there, so a per-widget client looks sufficient. Whether the client handles widget reuse still needs a check.

`LivePusherContainer` sends same-layer results through `EmbeddedManager.getInvokeJsBridgeCallbackId(nativeViewId)`, which doesn't exist yet. The page subscribes to `getEventName(id)`, "custom_event_embedded_$id", so I'll make the new id function return exactly that instead of inventing a second event name. A test should pin that both names are equal for a given id, including a null id, and that the factory returns a non-null client for "live-pusher" in any letter case.